On the phone-change screen, numbers starting with 16 or 19 are rejected as invalid when requesting a verification code, so those users cannot change to their number. Also, after the code is checked, the number sent to change the account is whatever is in the phone field at that moment. A user who edits the field while the check is in flight ends up with an unverified number on the account. The change should go to the number whose code was verified. The countdown timer should also stop when the screen is closed.

In sendCode the phone pattern is "^0?(13|15|18|14|17)[0-9]{9}$", so a 16x or 19x number fails the match and never gets a code. I'll add 16 and 19 to the prefix group. The same pattern appears in the registration screen's sendCode and submit path, and it needs the same widening there. Otherwise a 19 number could pass here but not register, or the reverse.

The bigger problem is in onRequestSuccess. For requestCode 3, when dao.ret is 0, it calls dao.changeTel with etPhoneNumber.getText() read again at that moment. The check itself was sent from the toolbar_nextStep click with the field's value at click time, and the field stays editable while the request is out. So the verified number and the number passed to changeTel can differ. I could lock the field while the check is pending, but that would not cover every way the text can change, and I'd have to restore the field on failure. It is simpler to record the number in a checkedPhone field at the moment I call checkCode, pass that same variable to checkCode, and pass it to changeTel on success. Then both calls use one value by construction. The comment on that branch should say so.

The TimeCount countdown keeps ticking after the activity is gone and may update a dead view, so I'll cancel it in an onDestroy override, after super.onDestroy(). I should confirm that time is always assigned before onDestroy can run. The registration screen has the same timer and gets the same cancel. A test should register and change to a number starting with 19. It should click next step, overwrite the phone field with a different number before the check returns, and then confirm that logging in with the checked number works.